The binding classes in com.quavoto.smartlight.databinding, ActivityPowerSettingsBinding among them, implement a FunctionErrorConsumer interface and find their views through a ViewFinder helper. Both come from packages with unclear names, such as views and bindings, and those names differ from one binding class to the next. The bindings should work as ordinary AndroidX view bindings, so the rest of the app and the AndroidX tooling can treat them like any standard binding. Which views they look up, the checks on those views and the errors should stay as they are today.

Today ActivityPowerSettingsBinding implements FunctionErrorConsumer, imported from bindings. Its bind method looks up powerAddImg, powerReduceImg, powerSeekBar and titleBar with ViewFinder.find(id, rootView), where ViewFinder is imported from views. Each lookup is cast to its type and checked for null, and a null leaves the missingId block. The sibling bindings do the same job through helpers from other packages with different method names (findView, findChildViewById), all taking the id first. So each class depends on its own oddly named helper rather than one standard contract. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), which takes its arguments the other way round.

I could have left the lookups alone and only changed the interface, but that keeps the dependency on these helper packages. Swapping each call for the AndroidX one keeps the bind method's shape unchanged: the id variable, the labeled missingId block, the null checks and the casts. The comments about ClassCastException still hold, because a view with the right id but the wrong class still fails at the cast and not at the missing-view path. The argument order is the easy mistake to make here, so I check every call. I also need to make sure the class still provides getRoot returning the LinearLayout, as ViewBinding requires. That part of the file probably already exists, but it needs a look.

The same import and lookup swap goes into the other binding classes, and the build has to include the viewbinding artifact. A test should inflate activity_power_settings, bind it, and assert that every field is non-null and getRoot is the root LinearLayout. A second check should confirm that a layout missing one id still reports that id's name.